Several places in the media code reach the last element of a list through a Guava collect helper with an unclear short name, `a2.E`. Readers cannot tell what the call does without looking it up, and that slows review of the cue timing logic in CuePointList and of the event dispatch code. These call sites should use Guava's public, self-describing way to get the last element, and behaviour must stay the same.

In CuePointList, the code that finds the next event time and the code that finds the previous event time both read the final TimedCues entry through `a2.E(this.cuePoints)`. From how it is used, it probably returns the last element. One branch compares `lastEndUs` with the sentinel -9223372036854775807L and with `timeUs`, then picks either the last start time or the last end time. The logic is fine. Only the helper's name hides what it does. I'll switch to `Iterables.getLast`, which is the documented Guava API with the same meaning. I won't write a local `get(size() - 1)` helper, because the other call sites already use Guava collect types and one shared public method keeps them all the same. The conditions and casts stay exactly as they are.

Edge case: `getLast` throws on an empty list. Two of the callers in the other files already guard with `isEmpty()`, and the comment in one of them should now name the new method. In CuePointList the guards before these calls still need a check to confirm the list can't be empty there. In RtspSessionTask the `as String` cast can go if the header values already have the right type. Other files that still import `a2` need the same swap. Tests should pin down the next and previous times around the last cue, both when its end is the sentinel and when it is a real end time.